The activity screens are full of explicit casts on every view lookup in onCreate, such as (TextView), (AppCompatEditText), (LinearLayout) and (ConstraintLayout). The lookup already returns the right type from the field it is assigned to, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The password screen, and the settings, add-device and map screens along with it, should look up views without the casts. Nothing users see should change: the same layouts show, the same fonts apply, and the back buttons still close the screen.

In onCreate of PasswordActivity, after the Toasty typeface is configured, every view is fetched with a cast in front of findViewById. Labels like txttitle, txtoldpassword and txtchangepassen are cast to TextView. The password inputs editoldpassword, editnewpassword, editnewpasswordretype and their "en" twins are cast to AppCompatEditText. llback and llbacken are cast to LinearLayout. toolbar, toolbaren, llcontain, llmain, llmainen, btnchnagepass and btnchnagepassen are cast to ConstraintLayout. Each result goes straight into a field, and then a typeface or click listener is set, or visibility is set depending on whether language equals "fa".

These casts exist because findViewById once returned a plain View. The project probably builds against an SDK and AppCompat where findViewById is generic, with the return type inferred from the assignment target. In that case every cast here adds nothing, and lint reports each one as a redundant cast. Other activities follow the same pattern, including SettingActivity, AddDeviceActivity and MapViewActivity, so the warnings pile up across the app. I want the lookups to read as plain assignments.

The fix is to drop the cast and let the field type drive inference. I considered moving to view binding or a small helper for the paired fa/en views. That would touch layouts, the build setup and every field declaration, far beyond a cleanup. Removing the casts keeps each line doing exactly what it did: same ids, same fields, same order of typeface and listener setup. The anonymous View.OnClickListener blocks that call finish(), and the language branch that flips visibility, stay exactly as they are.

Inference only works because every call sits on the right-hand side of an assignment to a typed field. If any lookup were chained directly, such as findViewById(...).setTypeface(...), the target type would become View and fail to compile, so I need every site to stay a plain assignment. I also assume each field is declared with the same type the cast named. If a field is wider, say View, the code compiles but later calls like setTypeface would fail to build, so the compiler catches that. At runtime a wrong view type still throws ClassCastException when the assignment runs, just as the explicit cast did, so failure behaviour does not change. The imports for TextView, LinearLayout, ConstraintLayout and AppCompatEditText are probably still needed for the field declarations, but I should check none become unused.

The same edit applies across the sibling activities so the codebase stays consistent, and it has to be done everywhere in one pass. Otherwise lint keeps flagging the leftovers and readers see two styles. SettingActivity has comments about hidden language copies and timersend being reassigned later. Those comments still hold, since only the right-hand side of each lookup changes.

There is no new logic to unit test, so the main check is that the project compiles and the redundant-cast lint warnings are gone. Beyond that, opening the password screen with language set to "fa" and again to English should show the matching toolbar and main layout. All labels and inputs should carry their fonts, llback and llbacken should close the activity, and btnchnagepass and btnchnagepassen should still respond. A quick launch of each touched activity would confirm that no field type mismatch slipped through at runtime.